The exit dialog's binding code refers to its layout and views by bare integer resource IDs. Nobody can tell from those numbers which layout is inflated or which buttons and banner are expected. They also stop matching as soon as the resource table is regenerated, and then the dialog inflates the wrong layout or fails to find its views. The dialog should name its layout and its continue, exit, rate and native-banner views through the generated resource references, so it stays correct and readable as resources change.

Right now `bindViews` inflates layout 2131492964 and looks up four views by number: 2131296420, 2131296430, 2131296444 and 2131297062. It tracks the current ID in `i` so that the "Missing required view with ID: " failure names the first view absent from the layout. Each literal stands for a real resource: the exit dialog layout, the continue, exit and exit-rate buttons, and the native banner. None of that is visible in the code, and any change to the resource set silently invalidates these numbers. The activities being reworked alongside, such as the answer-button, policy and rate screens, have the same problem with the same banner ID 2131297062, so this is one instance of a wider cleanup.

The fix is to swap each literal for the matching `R.layout` or `R.id` field and import the `R` class. I won't use named local constants or a lookup table, because the generated `R` fields are the canonical names and stay in sync with the resources automatically. I'll keep the ordering and the `i` bookkeeping exactly as they are, so the missing-view report still names the first absent view in the same order. One point needs checking: this file will import `org.priroto.phone.R`, while the other screens import `com.rendanex.R`. I need to confirm that `dialog_exit`, `btn_continue`, `btn_exit`, `btn_exit_rate` and `native_banner` are really declared for that package's `R`, and that each one resolves to the value it replaces.

A test should inflate the dialog and check that `NativeBannerDialogBinding` gets built with all four views. It should also check that removing a view from the layout makes the failure report that view's ID.